Across the basket and core screens, query strings are built by wrapping each concatenated piece in `new String(...)` before appending it to the URL. This makes needless copies, adds noise, and gets flagged by static analysis. The wrapping should go, and every URL must come out exactly as it does today.

In `BasketActivityReSugangWeb`, the reSugang URL starts from `UrlBuilder.buildUrl(univ, "/basket?attribute=jsp_reSugang")`. It then appends `&lectCd=` with the encoded lecture code, `&bunban=` only when `classDivision` is non-null, and always `&extra=` and `&tryCnt=`. Each fragment goes through `new String(...)` first. A string concatenation already yields a fresh `String`, so the constructor only adds a copy. Assigning the concatenation directly keeps the result the same, including the quirk that a null `extraParam` is sent as the text "null". I am keeping the `urlParams` variable and the step-by-step appends rather than folding everything into one expression. That keeps the change mechanical and easy to review.

The same idiom shows up in several siblings, so I am cleaning them in the same pass: `BasketActivityTab2`, `BasketActivityTab3`, `BasketActivityTab3Modify`, `CoreActivityTab1`, `CoreActivityTab1Detail`, `CoreActivityTab1DetailWeb` and `MainHybridActivity`. Where `extra` or `extraParam` is appended raw, it stays raw. A test should check that the built URL is identical in every case: with and without bunban, null extra, and an encoded lectCd.